The cash transfer summary screen still builds its capture API through the old factory call. That call makes a fresh capture instance every time, and the feedback step goes through an older method. Both the presenter setup and the feedback sent after a transfer should share one capture instance. Feedback should not be attempted when no capture API is available.

Right now the fragment calls CBCaptureApiFactory.create(getActivity()) in two places. One is during setup, where the result goes to CashTransferSummaryPresenter together with the background and UI executors. The other is in startCapture, where a second instance is created inline and sendTransferFeedback is called on it with the amount, the IBAN, the accounting opponent and the usage. The capture API is probably being moved to a get-or-create accessor with a renamed feedback method, submitFeedback. The call sites in this fragment need to follow.

I'm switching both sites to getOrCreateInstance so they share one lifecycle. The accessor can probably return null, for example when capture isn't configured, so startCapture should hold the result in a local and skip the call if it is null. The presenter may also be given a null captureApi now. I still need to check that CashTransferSummaryPresenter handles that. A test should confirm that startCapture does nothing when the factory returns null. It should also confirm that otherwise submitFeedback receives the transfer's four values unchanged.